When there is no network connection, an upload from the template upload page never reports failure. The presigned-URL request and the save request just fail silently, so the user gets no "upload failed, please retry" message. They should see that message, and the failure should be reported. Separately, the file extension sent to the server should not depend on the device language.

UploadViewModel posts to the presigned-URL endpoint and to the save endpoint using `then` blocks only. The `then` blocks already handle a server error reply: they call DataReporter.report and post null or false to presignedUrlData or saveResult. A transport failure, such as a refused connection, never reaches `then`, so the LiveData never changes and the page waits forever. I'll attach a `catch` handler to each request. It reports the failure with an empty code and the exception message, then posts the same failure value the error-reply path uses. Reusing that value means the UI shows the existing failure dialog and needs no new state. The file_ext lowercasing currently uses Locale.getDefault(), and under a Turkish locale "I" does not lowercase to the plain "i". Switching to Locale.ROOT makes the extension the same in every device language.

For a test, I'll point BASE_URL at a port nothing is listening on, tap upload, and expect "上传失败，请重试" in the latest dialog.